On a slow network the schedule can arrive after the player is ready and the welcome screen has handed over. When that happens, My Channel never starts playing. It should start with the schedule's first video as soon as the schedule comes in, just as it does when the schedule arrives early.

Today `VEModule.onPlayerReady` runs autoplay once, against whatever `dataManager.playlistWithSections` holds at that moment. If the schedule is still empty, there is nothing to pick and nothing retries, so the channel sits idle. I'll have the module note that autoplay is waiting when the playlist is empty. When the playlist-changed event arrives, it reruns `onPlayerReady` on the main thread, and `stop` clears the note. I'm choosing this over making the welcome line-up wait for the schedule, because that would leave the welcome screen stuck on a slow network. In `WelcomeHandOffTest` I'll pin the behaviour down by delaying `VeBackend`'s schedule. The test then checks that the welcome hides while the playlist is still empty, and that "ve-news-1" ends up playing. The delay must be reset in `@After`.

Other tests probably feel the change now that the channel really starts. `BrowseRowsStartTest` shows the main menu straight after setup. The welcome's hand-off hides the menu, and the menu opens once the channel plays, as on the TV. So the hand-off could hide the menu mid-test. Before calling `showFragment`, that test should let the hand-off finish through `Remote.handedOver(activity)`, and then inspect the rows.